The base course-video card holder still sits on the old exposure holder from the shared refresh-view library. It uses that library's names for the view-setup hook, the root view and the tag and head-icon helpers, and its bind method takes an untyped object. The other holders it works with have moved to the project's own exposure base and the newer helper names. This card should move too, so it compiles and behaves the same alongside them. It should bind its typed course item directly, and existing subclasses should keep working.

FZBaseCourseVideoVH extends BaseExposeVH from the library package. It sets up its views in bindView(View) and binds through bindData(Object, int), which narrows the object to its course type before calling super.bindData(t, realPosition). It refers to its root view as mView in several places. It hides or shows the whole card depending on whether the item is null. It pads the left or right side by itemSpacing / 2 depending on position % columnCount. It resets the height to wrap content once the subtitle visibility is settled. It also calls FZCourseTag.showTag and FZHeadIconHelper.showHeadIcon. The problem is that related holders have already moved on. The bag module holder now uses itemView and FZCourseTag.bindTagView. The FM holders use initView on the project's own BaseViewHolder. So this class is out of step with the helper names and base class the rest of the code now expects.

My plan is to switch the superclass to refactor.common.vh.BaseExposeViewHolder<T>, passing the class's own type parameter through. Then bindData can take T instead of Object, and the view-setup override becomes initView(View). The root view becomes the standard itemView, and I replace every mView use with it. That covers the visibility toggle for present and null items, both padding branches, and the layout-params read and write inside the subtitle post-layout callback. The tag call becomes FZCourseTag.bindTagView(t, mTvTag) and the head icon call becomes FZHeadIconHelper.setHeadIcon(mImgHeadIcon, t), matching what the sibling holders use.

I could keep the old base and add a thin adapter layer, or leave bindData untyped and keep casting. Both would leave this holder as the odd one out and hide type errors in subclasses. Making the generic parameter flow into the base puts the type check in the compiler. It also lets subclasses override with their concrete type. CourseAlbumVideoVH, which extends FZCourseVideoVH, is moving to bindData(FZICourseVideo, int), so that is the shape to support. FZCourseVideoVH probably binds T to FZICourseVideo, but I still need to check it.

There are edge cases to keep. The null-item path must still make the card INVISIBLE rather than GONE, so grid rows keep their space. Padding must still be written on every bind, because recycled holders keep the previous cell's padding. The PatchProxy guard in bindData still describes the parameter as Object.class. I am leaving it as it is, since the hot-fix redirect index and signature are separate from this change. The exposure callback behaviour I inherit needs a look in the new base. The same goes for whether it offers context and the super.bindData(t, position) contract the old one did. The card relies on both.

Other files change with this. The bag module holder moves to itemView and onExposeItemVisible. The album holder's bindData signature and its tag calls change. The FM holders' binding accessors get renamed. Any other subclass that overrides bindView or bindData(Object, int) will stop compiling until it is updated, so I should search the project for overrides of this class.

A test should bind a non-null item at an even and an odd position with two columns. It should then assert the card is VISIBLE, with right padding of itemSpacing / 2 in the first case and left padding in the second. Binding null should leave the card INVISIBLE. After layout, the item height should be wrap content, and the tag view should be visible and filled by the tag helper.